Response models in the app are duplicated and inconsistent. The check-in (sign) response is parsed into the personal-centre user model, which carries a `sign_point` field used only for that purpose. The address popup defines its own private copy of the shipping-address model. The personal centre's red hint also stays visible from an earlier check-in when the login state is refreshed. Each response should be parsed into the one model that fits it, duplicate models should go, and the red hint should start hidden on every login-state refresh.

Right now `sign()` in `PersonalCenter` requests `API_PERSONAL_USER_SIGN` and parses the data as `UserBean`. That is the model for `API_PERSONAL_CENTER_USER`, and its comment admits it has been stretched to also hold the check-in's `point` and `sign_point`. The success handler only shows the server message and turns on `imgRedHint`, so nothing reads `sign_point`. I'll switch the sign call to `HomeStoreBean`, which the shop screens already use and which probably matches what the sign endpoint returns. I still need to check its fields against a real sign response. Then I'll drop `sign_point` from `UserBean` and fix its comment so it describes only the user-info response. I'm not writing a new sign-specific class because the handler needs nothing from the payload beyond a successful parse.

The address popup has the same problem. `PopupWindow_address` declares a nested `Address` with name, phone and address, while `NewAddressActivity.AddressBean` already models the same data. I'll delete the nested class and reuse `AddressBean`. That class is package-private with package-private fields, and the popup sits in another package, so the class and its fields have to become public. Other users of `AddressBean` should be unaffected by the wider visibility, but the popup still needs to read `name`, `phone` and `address` exactly as before.

For the red hint, the login-state refresh hides the bind-account row but leaves `imgRedHint` in whatever state the last check-in set. After a logout, or a login as another user, the hint can be stale. Hiding it alongside the bind-account row lets a check-in in the current session turn it on again. Tests should confirm that a sign response still triggers the toast and the hint, that the popup still fills in name, phone and address, and that a login or logout refresh leaves the hint hidden.